Several Robolectric tests that open a partner's profile from Anna's favorites list each repeat the same long setup. Each one seeds the favorite, logs Anna in, starts the main activity, waits for the lists tab and its favorites page, and taps the single favorite. Then it waits for the profile screen. The reaction-dialog-from-profile test carries this copy along with a long list of imports used only for it. I want this test to rely on one shared way of reaching a favorite's profile as Anna, so the navigation steps live in one place and the test reads as its actual scenario.

Right now `likeDavidFromTheLists` does the whole journey inline. It writes `M000004` into `ListsEndpoints.favorites(store)` for `M000001` and stores Anna's login. It builds `MainActivity` with Robolectric and finds the `NavHostFragment`. Then it awaits `TabbedListsFragment`, awaits the `FavoritesScreen` child, pulls `FavoritesListViewModel`, waits for the single favorite in the `Content` state, fires `OpenPartnerProfileClicked`, and awaits `MatchProfileFragment`. Only after all that does it reach the part this test cares about. It waits for the remove-partner menu item, likes the profile and checks the reaction dialog. The same block, apart from the chiffre, appears in the messaging-sheet, communication-rights and like-from-profile tests.

I'll move the journey into a helper on `StartTestSupport`, `openFavoriteProfileAsAnna(chiffre)`. That object already hosts `storeLogin` and the backend, and the other tests already import it. The helper returns a pair whose second element is the `NavHostFragment`. Here I only need that nav host. I take its `primaryNavigationFragment!!` and ask `ViewModelProvider` for `MatchProfileViewModel`. I considered a local private helper per test, as like-from-profile already had. But that still leaves four copies, so a single shared helper is the better fit. Returning the nav host rather than the view model keeps callers free to pick what they need. This test also still needs the nav host in its own return value.

One assumption matters. The helper has to wait until the primary navigation fragment is actually the profile screen, just as the inline code awaited `MatchProfileFragment`. Otherwise the `!!` could land on the lists fragment and the view model lookup would be wrong. I need to confirm the helper keeps that await. The existing `await` on the menu items stays in this test. It still guards against reading state before the profile has loaded. The `store` seeding for messaging endpoints is untouched.

Many imports become unused once the inline steps go. These are the favorites UI state and event types, `TabbedListsFragment`, `MainActivity`, `MatchProfileFragment`, the favorites DI classes, `Robolectric` and `ListsEndpoints`. `R` and `NavHostFragment` stay because the menu item id and the return type still use them. The sibling tests get the same treatment. The test's own behaviour should not change. Liking David from his profile must still open the reaction dialog and reach the backend as before, and it should pass unchanged against the shared helper.